The quote views that draw data-flash highlights decide colours by comparing theme id, flash type and up/down colour setting against bare integers 0, 1 and 2. Readers cannot tell what each number means. These checks should read by meaning so the drawing logic can be understood and maintained safely.

In BidQueueView, the flash highlight fills a background rectangle only when themeId is 0. It sets the orange background and orange border colours only when dataFlashType is 0. For any other type, the paint keeps whatever colour it last had. AskQueueView has the same branches. TradeItemView goes further: it treats type 1 as up and type 2 as down, and picks red or green based on whether upDownColor is 1. None of these numbers say what they stand for. They already sit side by side with a comment explaining "theme 0", so giving them names is overdue.

I'll refer to named constants in the shared C class: THEME_DEFAULT, DATA_FLASH_NORMAL, DATA_FLASH_UP, DATA_FLASH_DOWN and COLOR_RED_UP_GREEN_DOWN. The values must stay 0, 1, 2 and 1 so that behaviour is unchanged. That includes the quirk where the paint keeps its previous colour for non-normal types in the queue views. I'll apply the same change in all three views so they stay consistent. No behaviour changes, so existing rendering checks should still pass. A small test that pins the constant values would guard against a renumbering that silently breaks flashing.